Each model spinner adapter (chemicals, teams, sites, customers, users, organizations and others) repeats the same getView/getDropDownView override, differing only in which name getter it calls. I want that duplicated row-labelling logic consolidated so each adapter states only what text to show, keeping spinner display unchanged and making future fixes one-place.

MyChemicalSpinnerAdapater extends ArrayAdapter<ChemicalModel> and overrides both getView and getDropDownView. Each casts the super result to a TextView and sets its text to getChemicalname() of the item. The class comment says the layout passed in is a single TextView and that the same layout serves the drop-down rows, so the cast holds. The same pair of overrides appears almost word for word in the team, site, customer, user and organization adapters, each calling a different getter. I'll pull the pair into a shared generic abstract ArrayAdapter subclass with a single abstract text(item) hook. That is cleaner than a shared static helper, because each adapter then shrinks to a constructor plus one method. It also doesn't change what callers construct.

Constructor signatures stay the same, including the organization adapter's unused Activity parameter, so call sites should not need edits. The remaining spinner adapters need the same conversion, and I still need to find them. A test should check that both the shown row and the drop-down row display getChemicalname() for the item at a given position.